Some local variable names in the loading layer mislead readers. The shared duration for the two sliding sprites is called random_duration, but it is a fixed value. The scene that updateOnce builds and switches to is called loadingScene, even though it holds the main menu, not the loading screen. Maintainers want names that say what these values are, so the code is easier to follow and safer to change. Behaviour must stay exactly as it is.

In LoadingLayer, a final float of 4.0f named random_duration sets the MoveTo duration for both animatedSprite and animatedSpriteB. Nothing random happens. It is the same fixed length for both moves, which is exactly why the comment says the two sprites move together. I will rename it moveDuration. In updateOnce, the code makes a Scene, adds a new MainMenuLayer at z 0, autoreleases it and hands it to Director.replaceScene. Naming that scene loadingScene suggests we are going back into the loading screen. menuScene says what it really holds.

This is a rename only. Each name's uses sit inside a single method, so the two MoveTo.make calls and the replaceScene call must all be updated, or the code will not compile. I am keeping the duration a local final rather than lifting it into a class constant. Its scope is just these two actions, so a local keeps the change minimal. The comments about the 4-second slide stay accurate. No test can see a local name change. A quick check is enough: the loading animation should still slide both sprites across the word's width over the same duration, and updateOnce should still switch to the main menu. Similar renames of unclear locals are being made in other scenes at the same time.